Callers across the app still reach the network service through a Java-style getter call, `RetroClass.getApiService()`. The Retrofit holder should be used like an ordinary Kotlin property, `RetroClass.apiService`, at every call site, including this adapter's bookmark and unbookmark requests, so call sites read idiomatically and stay consistent.

In this adapter, both the bookmark path and its mirror, the unbookmark path, build a `ProductIdModel`. They then call `RetroClass.getApiService()` before invoking `bookmarkProduct` or `unBookmarkProduct` with `Util.token` and enqueuing a `Callback<SuccessModel?>`. The getter-call form is probably what was needed while `RetroClass` exposed the service through a Java-style getter. Once it exposes `apiService` as a Kotlin property, every caller should use the property syntax instead.

The change here is only the accessor. The request body, the token, the callback and the rule that bookmark state flips only on server acceptance all stay the same. This adapter isn't the only caller: payment, wallet, notification, company and bookmark fragments and another adapter make the same switch. Any remaining `getApiService()` call would stop compiling if the getter goes away, so a project-wide search is needed. No new test is really required, but an existing bookmark/unbookmark test should still pass unchanged.